The ring views use local variable names that tell a reader nothing. The score ring's marker-placement code uses rect_int, _x and _y, and its square-fitting helper uses _int, _l, _t, _r and _b. Related views reuse field-style m-prefixed names for locals and parameters, or single letters such as p. Because of this, geometry that is already tricky to follow is harder to review and to change safely. Every local should have a descriptive name that says what the value is, with no change to layout, drawing or any other behaviour.

In the score ring view, the code that places the Emma average marker first sizes it. It takes the ring rectangle's height times mStrokeWidth, rounds that, and stores it in rect_int, which becomes both the marker's width and height. Then it works out an x and y on the ring at the given angle. Those are pulled inward by the factor (1.0 - mStrokeWidth * 3.25) and stored in _x and _y, which become the marker's position. Much further down, the score line view is placed from _x + rect_int / 2 and _y + rect_int. That far-off reuse is where the names hurt most: by the time someone reaches the line code, rect_int reads like a rectangle, when it is really the marker's diameter.

The square-fitting helper has the same problem in both of its branches. _int is the side of the square, taken from whichever bounds side is smaller and scaled by sizeFactor. _l, _t, _r and _b are the edges of a square centred in the bounds. The two branches differ only in whether they scale bounds.height() or bounds.width(), but the cryptic names make it hard to see that at a glance.

I'll rename the marker values to emmaAverageCircleDiameter, emmaAverageCircleX and emmaAverageCircleY. In the helper, the side becomes circleDiameter, because the square is there to hold a circle, and the edges become left, top, right and bottom to match the Rect constructor's parameters. I considered merging the two branches into one with Math.min, since they are identical apart from the source side. I'm leaving that out. Under a strict greater-than check, equal width and height go to the else branch, which uses the width; min would give the same value, but folding the branches is still a logic change. This work should be a pure rename that is obviously correct.

The same clean-up applies to the sibling views. In the buttons ring view, the setMailingScore parameter is called mMailingScore, which shadows the field and is only kept apart by this. It becomes mailingScore. The two final locals that the layout-change listener captures, mEmmaAverageValueLayoutX and mEmmaAverageValueLayoutY, lose the m prefix because they are not fields. Every use has to follow them: inside the listener, in the horizontal line width calculation and in the vertical line height calculation. Missing one would only compile if some other name happened to match, so I'll check each one.

In the loading ring's onDraw, p, mCircleRect and mBounds become paint, circleRect and bounds. Before settling on bounds, I need to look at the rest of that class to make sure no field is already called bounds that the new local would shadow in a confusing way. In TextAutoResizer, the m-prefixed locals become valueBounds, percentBounds, valuePaint and percentPaint. Other files that follow the same patterns probably need the same treatment, and I'll go through them in the same pass.

Since behaviour must not change, there is nothing new to test. The useful check is that the project compiles and the existing layout stays the same. A test that puts the marker at a known angle and ring size could assert that the marker and line positions do not move. A test of the square-fitting helper should pin down the centred square for landscape, portrait and equal-sided bounds, so that any later change to its branches is caught.